The test helper that taps a list row by its text does not tap the way a user does. It walks up from the text to a view with a click listener and then hunts down for a clickable child, so it can fire a listener a real finger would never reach, or miss one that would. Tests should touch the row where its text is drawn and let whichever view really takes that touch handle it, so they catch broken touch wiring in rows.

Right now tapRow waits for the text to appear. It then climbs parents until it hits a view whose parent is a RecyclerView, or one that hasOnClickListeners. Then clickable searches that subtree depth-first for the first view with a click listener and taps it. That picks a listener by structure, not by where a touch lands. A row whose visible area is covered by another view, or whose click is wired to an unexpected child, passes the test even though a finger on the text would do something else.

I want a real touch instead. I'll find the text view, take its location in the window with getLocationInWindow, and build DOWN and UP MotionEvents at its centre with a shared timestamp from SystemClock.uptimeMillis. I'll dispatch them through view.rootView, which is where Android delivers touches, so normal hit-testing and interception decide who handles it. Each event gets recycled, and the main looper gets idled afterwards so the click's posted work runs. Before the touch I'll advance the looper by about 1100 ms. That probably lets animations or layout settle so the view's position is final and no in-flight item animation intercepts the touch.

The clickable helper then has no users in this file, so it goes. The test should pin that tapping a row's text triggers exactly what a user's tap would. A row whose click isn't reachable at the text's centre should now fail. I should check other callers still pass and that the tall-screen setup keeps rows on screen for hit-testing.